The server's success code 10000 is hard-coded as a bare number in response checks across many activities, fragments and presenters, including the follow list. It should be defined in one named place, so the checks read clearly and stay consistent if the code ever changes.

Right now the follow list's async task parses the response into a FollowBean and fills the list only when `10000 == concernBean.getCode()`. The same literal is repeated in many other screens, such as NewFollowActivity, InviteActivity, CrowdsActivity, the Agreement activities and ChatFileTypePresenter. Some of those compare a bean's getCode() and some compare an int read from a raw JSONObject. The number says nothing about what it means, and a change on the server would mean hunting down every copy.

I'll point every comparison at a single SUCCESS value in vc.cn.util.Constants and import it where it's used. I'll keep each condition's shape exactly as it is: the null checks in the crowds screens stay, and so does the order of the operands. That way behaviour doesn't change. The constant has to stay an int equal to 10000 so the == comparisons still hold. I'll also grep for any remaining bare 10000 in the files not covered here. A test should check that a response with code 10000 still fills the follow list and that any other code leaves it unchanged.